Several data-binding implementation classes, including the one for the "close by other order" item, override the binding base class's methods under one-letter names such as u(), m(), s(), z() and K(). They also call its helpers as L(), j() and D(). Nobody can tell from these names what each method does. They also need to line up with the standard ViewDataBinding methods that the framework invokes. The classes should use the standard method names, such as invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable, so the bindings stay readable and keep matching the base API. Binding behaviour must not change.

Today the item binding's constructor tags its views and then calls u(). That method sets mDirtyFlags to 0x40 under the lock and calls D(). The 0x40 bit sits in every read mask, so the first pass reads all five LiveData fields. s() reports whether any dirty bits remain. z() dispatches a change on local field 0 to onChangeViewModelIsAccountOpen and the other slots to their handlers. m() copies the flags, clears them, and then for each mask (0x61, 0x62, 0x64, 0x68, 0x70) reads a LiveData off the view model, registers it with L(slot, liveData) and unboxes its value. K() accepts only variable id 2. Setting the view model ORs in 0x20, then calls j(2) and D().

Every one of these is marked @Override, so each is meant to be a ViewDataBinding method. Their names give no hint of which one, and the calls to L, j and D are just as unclear. Reading the masks shows what they must be. u() resets the dirty state and requests a rebind, which is invalidateAll. m() is executeBindings, s() is hasPendingBindings, z() is onFieldChange and K() is setVariable. L() is updateLiveDataRegistration, j() is notifyPropertyChanged and D() is requestRebind. If the base class exposes the standard names, these overrides probably do not line up with it. Either way, the code is hard to reason about.

I'm renaming the methods in place and not adding delegating methods with the proper names beside the short ones. Delegating methods would leave two entry points for each operation, and the @Override annotations would still point at the unclear names. A straight rename keeps one method per concern. It also lets the compiler check each override against the base class. The bodies stay exactly as they are: the same dirty-flag bits, the same slot numbers 0 through 4 passed to updateLiveDataRegistration, the same synchronized blocks, and the same variable id 2.

A few edge cases need to keep working. When the view model is null, each slot is still registered with a null LiveData, and the unboxed booleans fall back to their defaults. The constructor's call has to become invalidateAll() too, or the first bind never gets scheduled. The setter for the view model needs both of its trailing calls renamed: notifyPropertyChanged(2) and then requestRebind(). I'm keeping the public visibility on onFieldChange as it is.

The same renaming has to happen across the sibling bindings. These include the dynamic-feature loading screen, account settings, and both layout-row bindings, which contain identical u/m/s/z/K calls and L/j/D calls. If some were converted and others not, the result would be inconsistent. Other code that calls u() or K() directly on a binding probably needs updating as well, and that still needs a look across the project.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings() returns true, and executeBindings() clears it. setVariable(2, viewModel) returns true, and any other id returns false without storing anything. After a bind, changing each of the five LiveData values marks the binding pending again and updates the matching view. A bind with a null view model completes without failing.